The message options dialog, along with the other custom-view dialogs, is built through an in-house DialogBuilder that has its params object cast and its view fields written directly. These dialogs should use the standard AppCompat alert dialog instead, so they behave and are typed like ordinary AlertDialogs throughout the app.

Right now MessageOptionsDialog builds a DialogBuilder from the activity and casts builder.params to DialogParams to set its view field to the ConstraintLayout root. It then calls create() to get an AddUserDialog. This reaches into the builder's internals. The other dialog sites do the same but write a customView field and call build(), so the way a view gets attached is not even consistent. Every consumer also has to understand AddUserDialog. I want to switch to AlertDialog.Builder from androidx.appcompat and call setView with the ConstraintLayout, which removes the cast on params. The root cast to ConstraintLayout stays, as the existing comment warns.

This can't be done in one file. DialogUtils.showDialog, showDialogBottom, showDialogCentered and setDismissListener currently take AddUserDialog, and they need to take AlertDialog. The same goes for DialogHolder.dialog, which SuspendActionRunner reads, and for the CommonHelpers and error-dialog builders. That error dialog needs the two-argument builder so its styleResId is kept. I should still check whether anything else uses DialogHolder.dialog.

A test should pin down that the options dialog shows the inflated layout and keeps the current rule for Remove. Remove is hidden only when status is exactly 4, and a null status still shows it.